Session lists can only get a plain search adapter from the service locator. They cannot show day or letter headers, mark sessions running now, or use fast-scroll sections. There is also no standard way to get a list of sessions to rate. Screens need both, and a flavour that subclasses the locator should be able to swap them out.

Right now `createSessionAdapter` in `ServiceLocator` builds and returns a bare `SessionSearchAdapter`, and there is no matching factory for a feedback list. I'll have it return `SessionCursorAdapter`, which extends `SessionSearchAdapter` and implements `SectionIndexer`, so it adds headers, highlighting and the scroll indexer on top. I'll also add an open `createFeedbackAdapter` that returns `FeedbackAdapter` with the same activity, cursor and listener arguments. Using a subclass instead of changing `SessionSearchAdapter` itself means callers that treat the result as a `SessionSearchAdapter` probably keep working. Keeping both as open factories lets flavours override them, which matches the other `open fun` hooks here. Both types live in the `adapters` package, so the imports change too.

Narrowing the return type breaks any subclass override that still returns `SessionSearchAdapter`, so those overrides need a look. Tests should check that `createSessionAdapter` gives a `SessionCursorAdapter` and that a row from `createFeedbackAdapter` carries the session `_id` as its tag and calls the listener when tapped.